The generated Epoxy model classes give their layout and visibility setters misleading names. Some are called withResId, withIndex or withFlag, and their parameters are named id, b, flag or reactOnUpdates, even though the values they take are a layout resource and a show/hide boolean. Callers cannot tell what these methods do. The names and parameters should describe layout and visibility, and they should be the same across all the model classes.

Right now EpoxyIncomeVerificationTileModel_ overrides layout(int id) and forwards it to withResId, which calls super.layout. It also overrides show(boolean reactOnUpdates) and forwards it to withFlag, which calls super.show. The behaviour is fine. The names are the problem. "ResId" is vague and "Flag" says nothing, and reactOnUpdates wrongly suggests the boolean concerns update handling rather than visibility. The other models use withIndex, withFlag, id and b for the same two operations, so apart from withFlag there is no shared vocabulary. I'll name the wrappers after the base methods they delegate to, withLayout(int layoutRes) and withShow(boolean show). That follows the existing with-prefix convention and keeps the fluent return of this.

This is a pure rename, so the layout and show overrides only need to point at the new names, and the delegation to super stays untouched. The same rename has to go through ListMFAFooterModel, InstitutionCoreModel, ThankYouTile, TransactionsItem, TransactionsTile_, TrackExpensesTile_ and NoTransactionsItem. Any outside callers of the old wrapper names probably exist and still need a search. A test should check that withLayout and withShow still forward to the base layout and show, that the model returns itself for chaining, and that everything compiles.